The SDK example walks through sign-in, push registration and incoming-call settings, but it never places a call. Someone reading it cannot see what an outgoing call looks like from the app's side: the dial pad opening, the call screen connecting, hanging up, and what is left afterwards. Extend the example with a short call to a mainland China number. The user taps call on the dial pad, waits until the call is up, then ends it. Afterwards the example should print the call screen's number, the remaining credit and the call log entry, all against the local test servers.

Right now the example signs in, prints the XSI push registrations and then moves on to the China incoming-call section. It only talks to the SDK through manager calls and a helper that fires network callbacks. Nothing goes through the SDK's own screens. A call is different. `sdk.makeCall` does not connect anything by itself. It asks the system to start `FragmentHolder`, the user has to press `R.id.callBtn`, and only then does `CallActivity` come up and the SIP call get made. I want the new section to sit just after the push registrations print and before `Servers.countries` gets the China entry, so it uses the state that is already signed in.

Under Robolectric nothing launches an activity when the SDK asks for one. The intent only lands in the shadow application's started-activities queue. So I need a small `started(Class)` helper. It drains `getNextStartedActivity()` and skips intents whose component is null or names another class. When it finds the wanted class it builds that activity with the same intent and runs `setup()`. If the activity has not been requested yet, it lets time pass and looks again. There is no timeout. If the SDK never starts the activity, the example hangs instead of failing. I accept that in an example, but a real test should wait with a description, as the test support does. The example probably does not extend that support class, so it carries its own copies of the helpers.

The second piece is time. The SIP side and the fake servers run on real threads, but Robolectric's main looper and clock stand still. A single `idle()` would not let the call connect or the call timer tick. So `run(millis)` works in 20 ms steps. Each step sleeps for real, advances `ShadowSystemClock` by the same amount and idles the main looper. That way both the background threads and the posted UI work move forward together. The loop rounds up to whole steps, so a value that is not a multiple of 20 runs a little longer. Every value I pass is a multiple of 20.

The phone also needs to look like a real one. I set the ringer to vibrate, probably so the call path's sound handling has a defined mode. I grant `READ_CONTACTS` and `RECORD_AUDIO`, because the dial pad and the call screen ask for them. Without the grants the activities would stop at a permission request.

The flow itself is short. Call "13800138001", open the dial pad and press call, then wait until `R.id.callingTimer` is visible. Print `R.id.callingNum` and whether the SIP core exists. Let three seconds pass, press `R.id.endCallBtn`, give it half a second, then print the credit of account "8613800138000". Last, call `showCallLog` and read the first `CallLogData` from the realm, printing its number, type and duration. This needs new imports: the SDK's `R`, the activity classes, `CallLogData`, `ShadowSystemClock`, `Duration`, `Looper` and the view classes.

The example prints rather than asserts. The checks belong in the call tests, which should pin down three things. The dialled number appears on the call screen. A call log entry with that number and type "outcall" exists after hang-up. Credit is charged for the call. The shared setup should also reset the `FragmentHolder` static flags between runs, so one call does not leak into the next.